The track group list builder calls the index-overflow guard on a local CollectionUtils helper, and sibling code uses similar homegrown helpers such as ListUtils. These calls should go to the Kotlin standard library's collection functions so everything relies on one well-known implementation.

Right now TrackGroupListBuilder walks two lists of Tracks.Group with a running index. In each loop, if the index has gone negative, it calls CollectionUtils.throwIndexOverflow() and then throws null to satisfy the compiler. The behaviour is fine. The dependency on a project-local helper class is the problem. The same pattern appears elsewhere: ComposeContent uses ListUtils.firstOrNull. The Kotlin runtime already provides both functions on kotlin.collections.CollectionsKt, so I am pointing the calls there and importing that class.

I am keeping the guard structure the same: the i < 0 and i3 < 0 checks, the throw null after the call, and the increments into next and next2. Only the target class changes. A test should check that normal iteration over track groups still builds the list in the same order. Other call sites of CollectionUtils and ListUtils probably need the same switch. Once nothing references those helpers, they may be deletable, which still needs a look.